The soft-decoder toggle under Settings → General still saves its value through the old SdkUtils preference helper. The rest of the settings screens already use the PrefStore preference API. This switch should persist through PrefStore too, so that all preference writes go through a single store.

The listener handles a click on the third switch. It first sets SdkConfig.enableSoftDecoder from fragment.thirdSwitch.isChecked(). It then saves that value under the key "enable_soft_decoder_tagboolean" using SdkUtils.saveBoolean. Last, it sets SdkConfig.softDecoderChanged to true on every click. Other settings code, such as SettingAppFramgent, already imports com.bririrex.app.sdk.pref.PrefStore. This listener is one of the places still on the old com.bririrex.app.sdk.preference.SdkUtils helper.

My fix is to change the import and replace the saveBoolean call with PrefStore.put. The key string stays exactly the same, so values users have already stored should still be read back. I'll keep the order as it is: set the static flag, persist it, then raise softDecoderChanged. The comment above depends on that order.

Some things still need a check. PrefStore.put should accept a boolean, and it should write to the same preference file SdkUtils used. Whatever reads this key at startup should read it through PrefStore as well. A test should toggle the switch, confirm PrefStore returns the new value under that key, and confirm that softDecoderChanged is true.